In a technician's request summary, every asset linked to the request is reported as in use, even when the asset has been retired or disposed. The technician is then offered an id for an asset that is no longer active. Each asset in the summary's asset list should follow its own active state. An asset in use should carry its id. One out of use should appear by name only, with no id. That way technicians are not pointed at assets that are gone.

Right now `getAssociatedAssetDetails` in `WorkOrderToAssetUtil` builds each asset map with ASSETNAME and RESOURCEID from the Resources row and hard-codes ISACTIVE to `Boolean.TRUE`. Its Javadoc says "every recorded asset is in use". Whatever the summary code does with an inactive asset, it never gets to do it, because nothing reaches it marked inactive. The fix is to pass the row's own ISACTIVE through instead of the constant, and to update the Javadoc to say it is the asset's Resources.ISACTIVE. I prefer this over filtering inactive assets out in the util. The summary still needs to list a disposed asset by name, so the information has to travel with it rather than be dropped.

One thing still needs a look. A Resources row that never set ISACTIVE may come back null rather than true. The summary code that reads the flag should treat that sensibly, probably as active. For the test I link two assets to one request: one left at its default, and one created with ISACTIVE false. I then read the technician summary's `asset_list` and map each name to its `opt("id")`. The in-use laptop's id has to equal its RESOURCEID, compared as a long because JSON may hand back an Integer. The disposed one has to be present by name with a null id. That pins down both halves of the behaviour and checks that the default case does not regress.